Restoring a saved circuit with subcircuit elements always fails: after the element recompiles, an unconditional assertion error is thrown. Separately, the Fourier and DC result accessors return the wrong result maps, so callers get DC or noise data instead. Restoring must work and each accessor must return its own results.

In CircuitState, getFourierResults returns this.dcResults and getDcResults returns this.noiseResults. These look like copy-paste slips. Anyone asking for Fourier results sees DC data, and anyone asking for DC results sees noise data. The fix is to point each getter at its matching field, fourierResults and dcResults. I should check that the other getters in the class, such as getDcSweeps, map to the right fields as well.

In the restore loop, each subcircuit element gets its solverState set and is recompiled with compile(false). PreconditionUtils.check then confirms the node count still equals the saved length. After that check, a bare throw new AssertionError() runs every time, so any state holding a subcircuit cannot be restored. The precondition check already guards against a mismatch, so I am removing the throw rather than wrapping it in a condition. A test should restore a state with at least one subcircuit and expect no error. It should also confirm that getFourierResults and getDcResults each return the map stored for them.